The search screen for public-health service records no longer compiles against the current ServiceRecord model. Several fields it reads have been renamed: the photo URL is now `avatar`, the crowd tags are now `tags`, the id is now `recordId`, and the archive id is now `phisHealthRecordId`. Tapping a record's avatar should still open the big-image preview, and adding or removing crowd tags should behave as before.

The activity reads `bean.photoUrl` when the `vIcon` view is clicked. If it is non-empty, it passes that URL to `BigImagePreviewActivity.startPreview`. `removeCrowdTag`, `addCrowdTag` and the method between them all pull `serviceRecord.crowdTags` into a collection and fall back to a new `ArrayList` when it is null. The ServiceRecord model now probably exposes these values as `avatar` and `tags`, so the old names break the build. The fix is a straight rename at each use. The empty check on the avatar and the null-to-empty-list fallback for tags stay as they are. I don't want an adapter or accessor layer here, because the rest of the module is moving to the new names too.

The presenter for this screen needs the same treatment. It has to use `record.recordId` in `syncRecord` and `updateRecordId`, and `phisHealthRecordId` for the no-archive check. Other parts of the base-class cleanup, such as `context` replacing `getContext()` and `refreshOrLoadComplete`, belong to other files. A test should check that tapping an avatar with an empty `avatar` opens no preview. It should also check that tag add and remove work when `tags` is null.